In the view binding class for the image-editing screen, the field holding the "add" button's click target has an opaque, number-like name. That makes bind and unbind hard to read and review. It should get a name that says which view it refers to, with no change in behaviour.

AlterImagerActivity_ViewBinding finds the view with R.id.iv_add and keeps it in a private field named view7f080145. It attaches a DebouncingOnClickListener to it. In unbind() it clears that listener and nulls the field. The name looks like a resource-id hex value, so it tells a reader nothing about which control it holds. Nothing about the behaviour is wrong; only the readability is. I'll rename the field to ivAddClickView, which ties it to the iv_add id and to its role as a click target.

The field is private and used in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind(). So the rename is fully local, and no other file needs to change. I'll keep every Utils lookup, the listener and the clean-up order exactly as they are. There is no new logic to test. A quick check that the screen still responds to the add button, and that unbinding still detaches the listener, would confirm nothing shifted.